Reading a library's private fields by reflection is scattered. The keyboard-entry time picker class and the task runner each keep their own private copy, and the double-tap listener borrows the one in the time picker class. Every caller should go through one shared helper so the lookup is defined, and maintained, in one place.

Today w_2.onDoubleTap gets the picker's onDoubleTapListener by calling u.hidden(TimePickerView.class, "onDoubleTapListener", this.c). That is the package-level static in the keyboard-entry class u, which gets the declared field, makes it accessible and returns its value, wrapping reflection failures in IllegalStateException. TaskRunner has a private duplicate with the same body. So the listener class depends on an unrelated view controller just to read a field.

I'm folding these into the shared utils.AppHelper, which other code already uses; another creator is moving its import from e5.AppHelper to it. The helper takes (owner, target, name), so every call site swaps the last two arguments: w_2, v_2, u's own chip lookups, and TaskRunner's lifecycle, viewDragHelper and state reads. Both local copies then go. A null listener must still be handled by the existing null check. I'm assuming the shared helper keeps the same failure behaviour, and I still need to confirm that. A test should check that the double-tap listener and the chip are read correctly through it.